In the app settings screen, the handlers for the auto-download image and video switches notify listeners with a bare magic number, 393473. The meaning is unclear, and the value can drift out of sync with the message IDs that listeners check. The notification should use the shared, named global message ID for the Wi-Fi auto-download config change.

Both the image and video auto-download switch branches in the click handler do the same work. They update isAutoDownImageOnWifi or isAutoDownVideoOnWifi, recompute isAutoDownFileOnWifi as whether either switch is checked, save the config through configDao, and call devMgr.initAutoDwonConfig(false). Then they call mConfigMgr.notifyMessage with the literal 393473. That literal means nothing to a reader, and a typo or a renumbering elsewhere would silently break whatever listener expects this event.

I'll replace the literal in both branches with GlobalMsgID.CONFIG_WIFI_AUTO_DOWN_FILE. That constant probably already exists, and I still need to confirm it equals 393473 so runtime behavior stays identical. I also need to check that GlobalMsgID is imported here. I'm not pulling the two branches into a shared helper, because that is a separate refactor. A check should pin down that toggling either switch still sends the same message ID to subscribers.